The loop that turns compile errors into markers on external file resources uses local variable names that no longer fit what they hold. `ngoUri` holds a plain file location URI. `bestNgo` holds a `Gnode`. `lab` holds a node's local id. These leftover names make the marker code harder to read and review. The variables should be named after what they contain, so the pseudo-line-to-graphical-node mapping is easy to follow. Marker attributes, locations and behaviour must stay exactly the same.

For each resource in `externalFileResource`, the loop casts it to `IFile`, takes its location URI, and skips it if the URI is null or the cast throws. Those skipped resources' errors fall through to project-level markers. It then walks the not-yet-reported compile errors whose URI matches and looks up the `DataTypeEntry` for that URI. For lines of 100 or more on an entry that exists, it finds the best `Gnode` for the pseudo line number. It writes that node's local id, or 0 when no node matches, into the "gnode" attribute and into the "elem …" location text. The logic is fine, but `ngoUri`, `bestNgo` and `lab` are unclear names that describe neither the type nor the meaning.

I'm doing a pure rename: `fileUri` for the location URI, `bestGnode` for the node and `localId` for the id. That matches the `Gnode` type, the `getLocalId()` call and the "gnode" attribute key. I'm not restructuring anything, such as pulling the marker creation into a helper. That would mix a behaviour-neutral cleanup with real edits and make review harder.

All three variables are locals, so no other code depends on their names. I only need to catch every use inside the loop body: the null check, the `equals` comparison, the `getEntry` call, the null-check ternary with its `getLocalId()` call, the `getShortDescription` argument, and both attribute writes. Edge cases stay as they are: a null URI or failed cast still skips the resource, and a missing node still gives id 0. Existing tests of marker creation, if any, should pass unchanged. Any test would need to pin the "gnode" attribute value and the "elem <id>, <description>" location string, including the 0 fallback.